The Jump rule editor has several faults. Its description text is the one for the variable-assignment rule, so users read that a variable will be set, not that processing continues after the named Label. When a jump is saved as a conditional rule, the stored comparison and second operand are probably not the ones the user picked. The title is not styled like the other rule titles, and the target row does not keep a fixed height. The Jump editor, and the Skip and Exit rule editors that share the same code, should store exactly what the user chose and describe themselves correctly.

Today `apply` in JumpRule checks that the app is ready and that the current TranslatorSelection is valid, then reads the chosen label. An empty selection becomes an empty label name. If the rule is modified, it resolves its operands and calls `MTHighLevel.setRuleConditional` with `Rule.Operation.smoGoto`. Otherwise it calls `setRuleJump`. The conditional call takes its comparison from `this.editor.defaultHandler.getOperation()`, and for the second operand it passes `this.currentLine.isVar()` and `this.currentLine.getNumberOrIndex()`. The fourth argument is a comparison, and the second operand should be the right-hand value of the condition, so the stored rule can differ from what the editor shows. Skip-next and both Exit rules contain the same copied call, so I fix all four together, not only the jump.

For the call itself I read the comparison from `this.parent.defaultHandler.getComparator().ordinal()` and the second operand from `this.operandB`. That matches how `operandA` is already passed. The unused slots stay as false/0 pairs, and the label argument stays `label` here and an empty string in the other three rules. The comparison is still sent as an enum ordinal, so reordering its enum would change stored rules. I leave that as it is.

After storing, the editors call `MessageDialogs.clearMessages()` and `AppController.setDirty(true)`. I replace these with `editor.finishEdit(false)` and `setModified(true)`, and use `TranslatorSelection.getCurrent()` in place of `current()`, in `apply` and in `loadRule`. These look like project-wide names, so every caller outside these four rules still needs a look, so that none is left on the old names. I also need to confirm that `editor` and `parent` refer to what I expect on RuleEditorPanel.

Layout gets smaller fixes. The title label uses `setMargin(label, 1)` where a font style is meant, so I switch it to `setFontStyle`, in the sibling rules as well. The target row uses `setPadding(pane, 21)`, but 21 is the row height, so I make it `setFixedHeight`. The description becomes "Rule processing continues with the rule after the Label of this name." While I am in the Skip rule, I correct its single-rule text, which says "If there are more rules left", to "If there are no rules left to execute". I also correct the log line in ExitAndSkipRule, which wrongly says "exit and execute".

Edge cases: when operand resolution fails, nothing is written, and that has to stay true. An empty target must still be stored as an empty string, not null. The listener is re-added on every layout pass, so it needs a check that the new `finishEdit` call is not triggered multiple times per change. A test should build a modified Jump rule with distinct operand B and comparator values, then assert that `setRuleConditional` receives the comparator's ordinal, `smoGoto`, operand B's var flag and value, and the label. It should also assert that the unmodified path calls `setRuleJump`, and that the description text matches.